ContentListAdapter2 loads each item's cover image with Glide through calls like cN, eI, Ev, u and FG, and imports app-local RequestOptions and transform classes. None of these is Glide's real API. The cover load should use Glide's own builder methods and option and transform types, so the code is readable and works against the actual library.

Right now the cover image in ContentListAdapter2 is built through Glide.cN(context), then eI with imgUrl, then Ev with a placeholder request from ImageResources.loadDrawableRequest. That request gets u(optionsExt), the main one gets u(optionsExt) too, and FG(coverIv) finishes it. The options come from RequestOptions, CenterCropTransform and RoundedCornersTransform under app.request and app.transform. The names are unclear, and the call shape matches Glide's with/load/thumbnail/apply/into chain. So I'll rename each call to the real method and import Glide's RequestOptions, CenterCrop and RoundedCorners. I'll alias the two transforms to their current names so the optionsExt construction, including the dpToPx(context, 8f) corner radius, stays as it is. The Glide.cN(context) passed to loadDrawableRequest becomes Glide.with(context) as well. I still need to check that loadDrawableRequest takes a RequestManager and returns a RequestBuilder<Drawable>, since thumbnail needs that type.

Other call sites in the project are being renamed the same way, such as playAnimation/pauseAnimation and addData. The leftover app-local transform and request classes may then have no users, which I'll need to check. The visibility == 1 lock logic stays unchanged. A test should confirm the cover loads imgUrl with the px4 thumbnail, uses center crop with 8dp rounded corners, and lands in coverIv.